The shop card view holder is hard to read and maintain. Its rounded-image call passes a corner-type value under an unclear name, g.a.a.a.c_2.b_2.TOP, so nobody can tell which corners get rounded. The review-count text still goes through the older static plural helper, while the neighbouring best-shops holder is moving to a context-based form. I want this holder to read clearly and match its siblings, with no change in what the card shows, tracks or does when tapped.

In bind, the holder tracks a shop view on every bind. It fills the review count through PluralFormatter.formatQuantityString, with R.plurals.plural_review and the zero-case string R.string.review_count_zero. It sets the title, the verified drawable and the rating. It then loads the picture through ImageLoader.loadSizedWithCallback with a radius of 8 and the unclear g.a.a.a.c_2.b_2.TOP, and loads the icon rounded. The behaviour is fine. The problem is that the names hide what the code means.

For the plural text I switch to the formatPlural extension on Context, which the best-shops holder is adopting at the same time. I pass the same plural id, zero string and count twice, so zero reviews should still show the zero string. I need to confirm that the extension keeps the zero fallback of the old static helper. For the picture, the corner type I mean is RoundedCornersTransformation.CornerType.TOP from jp.wasabeef.glide.transformations, so only the top corners are rounded. I write it fully qualified rather than adding an import, which keeps the import block tight. The ImageLoader entry point for this call is now named loadCroppedWithStrategy. I need to check that it takes the same view, url, radius and corner type and applies the same transformation as before.

Any other caller of PluralFormatter, or of the old loader method name, has to move too, or the build breaks. A test should check the review-count text for zero, one and several reviews, and that the picture is rounded at the top corners only.